The main screen hosts five tabs, and one of them, the keypad, asks for contacts permission with request code 102. When the user answers that prompt, the answer needs to reach the keypad tab so it can load the phone's contacts at that point. Today nothing in the main screen's tests covers this: if the activity dropped the result or failed to pass it on, the keypad would stay empty after permission is granted and no test would notice. A regression test for that path is wanted.

The main screen test already builds the activity and checks the five tabs, the header buttons and the intents it opens with, including the fake incoming call. It says nothing about permission results. The keypad tab is supposed to reload its contacts when the answer to request 102 arrives. For that to happen the activity's onRequestPermissionsResult has to pass the result to the fragment on screen. Whether it does that today, and under which code, is what I still need to confirm in the activity.

I want to test what the user sees, which is the contacts being read, and not the forwarding call itself. So I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query counts down a CountDownLatch and returns null. The other methods are stubs. The keypad probably reads contacts off the main thread, so I wait on the latch with a 10-second timeout instead of only idling the looper. The sibling picker test polls and idles the main looper for the same reason. Here I only need to know that a query was made, not what it returned, so returning null is enough. It does depend on the keypad handling a null cursor without crashing, and that needs a look. The latch is static and rebuilt at the start of the test, so no state leaks between runs.

I call onRequestPermissionsResult directly with READ_CONTACTS and PERMISSION_GRANTED, the way the system would. The test should show that one granted answer to code 102 leads to at least one contacts query. If the keypad already queries contacts while the activity starts up, that query could trip the latch before the permission result arrives. It is worth checking whether the setup does that.